The search test for products and colours drives the screen through programmatic shortcuts. It switches tabs by setting the pager's current item directly and opens a result by calling performClick on the row. A real user taps the tab strip and touches the row, and the page slides over as frames are drawn. So the test can pass even when tab selection or row touch handling is broken. The test should reach the product details the way a user would, through taps on the visible tab and row.

Today shownList calls pager.setCurrentItem(page) and then waits until one of the child fragments of the pager's fragment is resumed. The result row is opened with row.performClick(). Neither path goes through touch dispatch or through the TabLayout that sits beside the pager. A broken tab listener, a tab wired to the wrong page, or a row that doesn't react to touch would go unnoticed. I want both interactions done with AppRunner.tap so touch events are dispatched as they would be on a device.

For the tab, I reach the TabLayout through the pager's parent by R.id.tabs, probably the layout that holds both. I take getTabAt(page).view and tap it. Selecting a tab makes the pager scroll smoothly, and that scroll only moves as frames are drawn. Under a test runner nothing draws the window on its own, so the scroll could stall. Inside runUntil I draw the root view into an ARGB_8888 bitmap of the window's size on each pass. I stop when pager.getScrollX() equals page * pager.getWidth(). That check assumes the pages have no margin between them, which I still need to confirm.

After that, the existing wait for a resumed fragment stays as it is. Index 0 of the tabs has to line up with page 0 of the pager for the lookup to be right. The test should pin down three things: tapping a tab really brings its page fully into view, the list shown is the one for that tab, and tapping the first row opens the product details with the matching name.